When the read-post history is empty, pressing the keyboard's search action in the search box should do nothing harmful. The screen should stay quietly empty and must not crash or attach an adapter to the list. The bookmark screen should behave the same way once it is empty.

The read-post history screen has a search field, txtInput, over a RecyclerView. When nothing has been read, the list probably never gets an adapter. The search path, however, may assume rows exist and try to filter or rebuild them when the editor fires IME_ACTION_SEARCH. I need to confirm what the activity's editor-action handler does when there is no data. If it touches a missing adapter or builds one, the empty state breaks. The fix belongs in that handler: it should return early, or only filter an adapter that already exists, rather than having the list always install an empty adapter. The bookmark screen probably shares this pattern, so it needs the same check.

For the test, I clear the database and build a fresh activity from the existing intent. Then I fire the search editor action on txtInput, settle the UI, and assert that the recycler view's adapter is still null. That shows the action is taken without crashing and without inventing an adapter.